When a truck register edit steps through several screens that replace each other, closing the tare step does not return to the register's overview. Instead it lands on an intermediate step. The close should drop all of the edit's steps together and bring the overview back, with the changed form kept.

Right now replaceFragment pops the top back-stack entry and then pushes the new fragment under the fixed name FragmentStack. Steps opened through replace therefore lose the name of the entry they replace. An edit flow probably starts its first step under its own back-stack name, so that a close can pop by that name inclusively. After one replace, though, the entry carries FragmentStack, and the pop by name no longer finds the edit's steps as a group. I will read the name of the top entry before popping, with getBackStackEntryAt(backStackEntryCount - 1).name, and push the new fragment under that same name. If the stack is empty, or the entry has no name, I fall back to FragmentStack. I still need to check that the close path does pop by the edit's name. Pushing by name seems better than teaching each close handler to count its steps.

The edge cases are an empty back stack and a null name, and both fall back to FragmentStack. Back behaviour does not change, because the replaced entry is still popped. The test should run through the truck edit and the trailer, axle and tare steps. After the tare answer it should check that the overview text "Agora informe seu cartão de pagamento" appears. It should also check that the saved tractor form still has model "VOLVO FH 540".